Several file-picker handlers in the controllers store the result of an open-file dialog in a variable called selectedDirectory, though the dialog returns a chosen XML file. The misleading name confuses readers. The variables should be named for what they actually hold.

In CreateTSTSController, the handler builds a FileChooser with an "xml file(*.xml)" extension filter and calls showOpenDialog(null). That call returns a single chosen file, or null if the user cancels. The result is stored as selectedDirectory. When it is not null, its absolute path replaces the contents of TxtField_LegecyExcelLoc. Nothing here involves a directory, so the name misleads, and BF_menuController even carries a comment explaining that mismatch.

I am renaming the variable to selectedFile at its declaration, at the null check and at the getAbsolutePath call. I am not switching to a DirectoryChooser, because the filter and the later path use both show a file is intended. Behaviour stays exactly the same: a cancel still leaves the field untouched. The same rename goes into the sibling controllers, and the explanatory comment in BF_menuController gets trimmed. No test needs changing beyond confirming the project compiles.